The route coroutines call a project-local helper class, CoroutineUtils, for result checking and other small jobs. Kotlin's standard library already provides the same things. We want these classes to use the standard library directly, so the grab-bag helper no longer sits in the route code paths.

Right now SwitchEndpoint.invokeSuspend calls CoroutineUtils.throwOnFailure(result) before invoking the repository with the endpoint. The comment above that line says a failed resume is rethrown there, so the callback never runs on failure. Kotlin's ResultKt.throwOnFailure serves the same purpose: it rethrows when the resumed value carries a failure. I'll switch the import and the call to it, and the comment stays true. PingEndpoint gets the same treatment.

The other uses of CoroutineUtils in the route package each map to an obvious target. writeBytes goes to FilesKt, listOf goes to CollectionsKt, parse goes to RouteConfig.parseConfig, and logError goes to a plain Log.e. I'll go that way rather than keep a thin wrapper. After that, I still need to check whether anything else references CoroutineUtils before the class can go.

A test should pin down that a failed result passed to invokeSuspend throws and that repository.invoke is never called. A successful result should invoke it once with the endpoint and return Unit.